Request codes for startActivityForResult are bare integer literals scattered across many activities: 256, 257, 258, 259, 260, 261, 272, 273 and 274. Each launch has to match a case in onActivityResult by number. The comments have to spell out which number means what, and some codes, such as 273, are shared between screens. That makes it easy to mistype a code, or to reuse one by accident and send a result to the wrong branch. Each code should have one shared, descriptively named definition that every launching and handling site uses. App behaviour should stay exactly the same.

Right now the stock detail screen starts its children with literal codes. The product search in selectMode 5 uses 261 and the code scan uses 260. The single-scan order check uses 272 and the scan-gun check uses 274. The add-product confirmation uses 273. onActivityResult switches on those same literals: 260 and 261 fall through together to merge productStockDetailList through the adapter, 272 checks a scanned code against the order, 273 looks the code up again after a product is created, and 274 replaces stockSrl with the order returned from the scan-gun screen. Only the comments explain any of this, and they quote the numbers too.

The same pattern appears elsewhere. The scan-gun stock screen starts ProductAddAct with 273 from two prompts and handles 273 in its own onActivityResult. The stock list uses 259 for its filter. Settings uses 256 for the login return. The check-lost list uses 257 for the date selector. New stock uses 258 for the supplier selector. Because the numbers are duplicated by hand at both ends, nothing stops a typo or an accidental collision.

I want named int constants on the existing Config helper in comm.helper, one per purpose: REQUEST_CODE_REFRESH, REQUEST_CODE_DATE, REQUEST_CODE_SUPPLIER, REQUEST_CODE_STOCK_IMPORT_FILTER, REQUEST_CODE_PRODUCT_SCAN, REQUEST_CODE_PRODUCT_SEARCH, REQUEST_CODE_CHECK_STOCK_SCAN, REQUEST_CODE_ADD_NEW_GOODS and REQUEST_CODE_CHECK_STOCK_SCAN_GUN. Config is already a shared helper, so each activity only needs an import. A separate constants class would add a file for no gain. Local private constants per activity would leave the shared 273 defined twice and able to drift apart.

The constants must be compile-time constants, meaning static final int initialised with literals. Java requires switch case labels to be constant expressions, and most of the handlers are switches. I will keep the same numeric values the literals have today, so behaviour does not change. That matters in case some other place still relies on the raw numbers, which I should grep for. Android also restricts request codes for FragmentActivity to the lower 16 bits, and these small values already satisfy that.

Next I update every launch and case site in these activities and reword the comments to name the constants instead of numbers. That includes the Javadoc on confirmAddProduct and the note in the scan-gun screen that REQUEST_CODE_ADD_NEW_GOODS is shared with promptAddProduct. The 260/261 fall-through must stay intact. The odd inner `if (resultCode == RESULT_OK)` checks inside an outer RESULT_OK guard are left as they are, because this change is only about naming. Any other files using these literals also need switching, and I still need to search the project for stray 256–274 literals near startActivityForResult.

There is little logic to test. What matters is that each constant's value equals the old literal and that the values are pairwise distinct, so no two purposes collide. A simple unit test over the Config fields can pin that down. A manual pass through search, scan, both check modes, add-new-goods, filter, date, supplier and re-login should confirm that each result still reaches the right branch.